When IMService is destroyed, a poll-config sync request that is still in flight keeps running. Its callback can then fire on the main thread after the service has stopped. If the sync is triggered again while an earlier request is still pending, both requests stay alive and both apply their results. Config syncs should stop with the service, and only the most recent request should count.

Right now syncMsgConfig fires syncMsgPollConfig on the io scheduler, observes on the main thread, and subscribes with an Action1. The result of subscribe is thrown away, so nothing can cancel it. onDestroy already unregisters from EventBus, stops Mars, clears mMsgReceiver's callbacks and unregisters the network receiver. The config request has no matching teardown, so its callback can still run against a destroyed service and probably update poll state such as mPollIndex and mPollCount. Overlapping calls also leave several requests racing to apply results.

I'll store the subscription in a field. I'll unsubscribe any previous one before starting a new sync, so the latest request wins, and unsubscribe in onDestroy next to the EventBus unregister. A CompositeSubscription would also handle teardown, but it would keep every request alive instead of replacing the stale one. A single field gives both behaviours. Null checks cover the case where the sync never ran. Calling unsubscribe on an already-finished subscription should be harmless in RxJava 1. A test should check that after onDestroy a late response doesn't reach the Action1, and that a second syncMsgConfig call cancels the first.